In table settings edit mode, a table picked in one area loses its picked state when that area is scrolled out of view and back. The count still shows it picked, so tapping it again selects it a second time instead of unpicking it. Picks must survive scrolling.

Today onBindViewHolder builds a new TableSettingInnerAdapter on every bind and stores it in adapterList[position]. That replaces the row's earlier adapter. When a row scrolls out and is bound again, the new inner adapter starts with nothing picked. The selected count kept elsewhere probably still counts the table, so the two disagree. I'll instead take the adapter from adapterList with getOrPut on position, so a rebound row gets its own adapter back, picks included. setStatus and selectAll keep working on that same adapter. This also leans on callEditing clearing the picks, and I still need to check that it really does. If the data or isEditing passed at construction can change later, a kept adapter may be stale, so where adapterList is reset needs a look too.

The test adds enough areas that scrolling to the last ones recycles the first row. It picks "Hall 1", scrolls through and back, taps it again, and expects the count to read "0".